The JSON parser and writer mishandle strings with special characters. When a string value holds a bracket or brace, such as "x}]", the parser loses its place and splits pairs or elements wrongly. Escaped quotes and backslashes are not understood. Reading strips every quote character, and writing puts text between quotes unchanged, so a value like a"b\c does not survive a round trip. Numbers written with an exponent, like 1e5, are not read as doubles. Objects and arrays should read and write such strings and numbers correctly, in both parsing directions.

Right now the object constructor walks the text from index 1 and keeps two counters: k for bracket depth and asp for quotes seen, splitting on a comma only at depth 0 with an even quote count. The trouble is that k moves on any brace or bracket, even inside a string, so a value like "x}]" drops the depth and the following comma splits at the wrong place. A backslash gets no special handling either: an escaped quote bumps asp and flips the inside-string state. Afterwards, keys and string values are cleaned with replaceAll on the quote character. That also removes legitimate escaped quotes and leaves the backslashes and escape letters in the text.

For the scan, I'll treat a backslash as taking the next character with it into the buffer and skipping both. Then I'll guard the depth changes with asp % 2 == 0, so brackets only count outside strings. This keeps the existing counter design rather than rewriting the tokenizer. The raw escaped text still reaches the per-pair code, so the split on ":" with limit 2 still works for keys. It would break on a key containing a colon, but that was true before as well.

Decoding goes into a small shared helper. It takes the quoted text, drops the first and last characters, and turns each escape into its character: the letters b, f, n, r and t map to their control characters, and \u is read as four hex digits. Anything else after a backslash, such as a quote, backslash or slash, is kept as is. Writing needs the reverse. I'll add a helper that doubles backslashes and then escapes quotes before wrapping in quotes, and use it for keys and string values in toString. The order matters: doing backslashes first stops the quote escapes from being doubled. It doesn't escape control characters, so newlines go out raw. The reader will still accept that, since the scan doesn't reject it.

Numbers: the branch that picks Double only looks for a dot, so 1e5 falls through to integer parsing and fails. I'll also route anything containing e or E to Double.parseDouble. Literals like true, false and null are matched exactly before this branch, so a lowercase e in them doesn't matter.

The array class has the same scan loop, quote stripping and dot check, so it needs the same three fixes. It should call the shared helpers through JSON, which is why I make them protected static. For tests, the object test should include a value holding "}]" and one holding an escaped quote, an escaped backslash and \n, and check the decoded strings. The array test should put a string like a]\"b before a following element and assert both the element count and the decoded text, so a broken split would show up as a wrong size.